Tests for the weekly navigation tabs can only find a tab by its string test tag. Nothing in the semantics tree says which column a tab sits in or whether it is the selected one. Each tab should expose its position in the row and its selected state, so tests can find tabs and check selection directly. The call sites for the badged calendar icon and the tab component also have to keep compiling now that those components use new parameter names.

Today, in DefaultWeeklyNavigationComposableProvider, each tab is wrapped in CalendarIconBadgedBox with `badgeTextUiModel`, `tag` (the index as a string, such as "3") and `onBadgeAnimatedIn`. The tab component receives `testTag`. Selection only changes which style is picked: `tab.selectedStyle` or `tab.unSelectedStyle`, chosen by `isSelected`. So a test can locate a node by tag, but the tree carries nothing about selection or column position.

The shared components now use different parameter names, so I update the call sites to match. CalendarIconBadgedBox takes `badge`, `index` and `onAnimationStart`, and the callback still forwards `tab.weekId` to `onBadgeAnimationStart`. The tab component takes `index` where it used to take `testTag`, and I keep passing the same `testTag` value. Each value keeps its meaning; only the names change. I should still check those component definitions to confirm the new names and types line up.

For the semantics, I add a private extension on SemanticsPropertyReceiver. It takes an index and an isSelected flag, sets `selected`, and sets `collectionItemInfo` with row 0, a row span of 1, the given column index and a column span of 1. Selection and position are standard semantics properties, so test matchers and accessibility services can read them without parsing tag strings. That is better than packing the state into the tag. I still need to make sure the helper is actually applied in each tab's `semantics` block, passing the Int index rather than the string. A test should check that the tab at column N reports `columnIndex` N, and that only the selected tab reports selected = true.